Several places look up a queued FFmpeg conversion by reaching into the shared queue that ContentProviderManager exposes and reading from it directly. The queue is probably touched from more than one thread, since conversion and upload run side by side. Lookups should go through ContentProviderManager instead, so there is one consistent way to ask whether a conversion is still pending and to fetch its task.

In this file, the code that sends or updates an outbox item calls ContentProviderManager.getFFmpegQueue().get(uniqueID) in three places. If a task comes back, it sets the reference id, title and recipients on it so that the running conversion picks up the latest values. NetworkManager's upload loops use the same expression in their polling checks: a non-null result means compression is still writing, so they sleep 1000 ms and read again. ContentProviderManager also uses it internally. Each caller holds the raw collection and reads from it with no shared rule, while the conversion side presumably adds and removes entries at the same time. I would rather not add synchronization at every call site. A single lookup method on ContentProviderManager keeps the queue's handling in the class that owns it, and any guarding then lives in one place.

The new accessor has to keep two things from the old lookup. It must return null when no task exists, because callers treat null as "conversion finished". It must also return the live task object, not a copy, or the title and recipient updates would never reach the conversion. I am switching all three spots here, the two in NetworkManager and the one inside ContentProviderManager together. Whether getFFmpegQueue still has other callers needs a look. A test should check that a known id returns the same instance, an unknown id returns null, and lookups during concurrent add and remove do not throw.